ThumbNailLine's public fields and methods have cryptic one- or two-letter names: a, a0, k, n, i0_2, e0, d0, e(), o(), E(), v(), F(), q(), h(). Callers in EditorPanel, TimelineEditFragment, GraffitiFragment and elsewhere are hard to read or review. Give these members descriptive names that match their documented meaning. Behaviour stays unchanged.

ThumbNailLine already documents each member well. `a` is the edge padding in px, `a0` means items are tap-selectable, and `d0` is the tap listener. `o()` replaces the items and `q()` lays the strip out for a duration and pivot and returns {width, height}. In EditorPanel I set `a0` and `d0`, size the view as `thumbSize + a * 2`, and call `q(player.getDuration(), 0)` and `o(clips)`. A reader has to jump into ThumbNailLine to learn what any of that means.

Renaming is the fix. Wrapping the members in descriptive aliases would leave two names for each one, so the names themselves change to match the javadoc: edgePadding, selectable, editing, showBars, exactFrames, video, listener, setScrollPosition, setItems, moveItem, getLineWidth, setCurrentTime, prepareLine and relayoutItems. The class doc and the rangeCallback doc still refer to d0 and k, so they need updating too.

Every caller has to change at the same time, or the build breaks. That covers EditorPanel, the scroll observers and seek runnable in TimelineEditFragment, GraffitiFragment's scroll and play paths, and probably other fragments that touch these fields. I still need to search the project for leftover uses. Since only names change, the compiler is the main check. A test would pin down that EditorPanel's strip height still equals thumbSize plus twice the padding, and that tapping a bar still routes through the listener to IndexCallback.